The upload screen's API-level checks compare against bare numbers (19 and 23), so a reader has to remember which Android release each one means. The size-formatting call also goes through a temporary variable whose name suggests a unit when it actually holds a file path. I'd like this code to read clearly, with no change in behaviour on any device.

In UploadActivity, the video-picker branch checks Build.VERSION.SDK_INT < 19 to fall back to the generic content chooser, and the image picker uses SDK_INT <= 23 to choose ACTION_GET_CONTENT over ACTION_OPEN_DOCUMENT. Those numbers map exactly to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Using the named constants keeps every comparison as it is (the strict less-than stays strict and the less-than-or-equal stays inclusive) while making the intent readable and matching the nearby comments. I could rewrite the second check as < N, but that would mean re-deriving the bound, so I'm keeping the operators as they are.

In the upload path, the local variable sizeUnit holds file.getPath() and is passed straight into formatFileSize. The name is misleading and the variable serves no purpose, so I'll pass file.getPath() inline. The ordering has to stay the same: setFileSize must still run before the Gson serialisation of params into "upload_data", as the comment there requires. Nothing else should depend on these edits. A test should confirm that the picker intents chosen at API 18/19 and 23/24 are unchanged and that the serialised upload_data still carries the file size.